The generic bottom sheet, opened through the click action handler and filled from its API answer, has two gaps. When the answer carries `tracking_data` entries, such as a "sheet_shown" event with a payload, nothing seems to report them once the sheet's content appears. The sheet also draws its content, list and footer under the navigation bar in edge-to-edge layouts. I want the sheet to emit the answer's tracking events when the content is shown. I also want its content, list and footer areas to stay clear of the bottom system bar, with no extra top padding.

Today the sheet test serves an answer holding a title, two items and two bottom buttons. It checks that the primary button reads "Remind me" and that the secondary button is visible and reads "Close". Nothing checks what happens to tracking carried in the answer, and nothing checks how the sheet reacts to window insets. The sheet probably drops any `tracking_data` in its response. It probably also never installs an insets listener, so on devices that draw behind the system bars the footer buttons can sit under the navigation bar. I still need to confirm both in the sheet's code.

For tracking, the answer model needs to parse `tracking_data`, a list of entries with `table_name` and `payload`. The sheet should send those entries to `JumboEventManager` after the content renders. Firing when the response arrives would be simpler, but it would also fire on error paths or before anything is visible. Tying it to the point where the content becomes visible matches what "shown" means. I need to check how other sheets report tracking data and reuse that helper rather than building events by hand. For insets, the sheet should apply the system-bar bottom inset as bottom padding on `contentContainer`, `listContainer` and `footerContainer`, and leave top padding alone. A bottom sheet is anchored to the bottom of the screen, so the status bar is not its concern. Padding the root view instead would push the sheet's background up and leave a gap, so I pad the inner containers. The listener should keep any padding the layout already declares rather than overwrite it, though the test only checks plain values.

There are edge cases. An answer without `tracking_data` must not crash or send anything. If the sheet refreshes, for example on the repeated form posts the existing test covers, the event may fire again, and I should decide whether that is acceptable. Re-dispatching insets must not stack the padding.

The tests should pin down both behaviours. The existing content test gets `tracking_data` added to its served answer. It then asserts that the last cached event named "sheet_shown" carries the payload id "tonight". A new test opens the form-backed sheet and dispatches system-bar insets of 63 top and 48 bottom to the sheet's view. It asserts that all three containers have bottom padding of 48 and that `contentContainer` has top padding of zero.